The movies section misbehaves when a movie is chosen or its options are used. The selected movie is held in the wrong item type, so genre-based checks such as category blocking read a field that does not fit. Track selection is wired to a player listener instead of persisted preferences. The favourites store is never set up when the screen opens. The section should keep the chosen movie as a VOD item, remember track choices across sessions, and have favourites ready as soon as the screen starts.

Right now ModernMoviesSection declares selectedMovie as MovieItem2, and trackSelector as a PlayerEventListener6. Nothing in onCreate initialises favouritesDb or trackSelector, so anything that touches them early probably hits null. The click handler for the options reads categoryId off the selected movie for the isBlocked check. A genre id fits the VOD item model better than the categoryId on MovieItem2. I'll retype selectedMovie to VodItem and change that call site to read genreId. The null check before isBlocked stays, so a movie with no genre still skips the block.

For tracks, the chosen audio, subtitle and video indices should outlive the session. The SharedPreferences named "App_Tracks_Pref", opened in MODE_PRIVATE, is a simpler home for them than a player-event object. So trackSelector becomes that preference handle, and I drop the PlayerEventListener6 import. In onCreate, right after setContentView and before any views are looked up, I build favouritesDb with new FavMoviesDbHelper(this, 0) and open the preferences, so both exist before any listener fires. Every other place that assigns selectedMovie or calls methods on trackSelector still needs a look, because those must now take a VodItem or use the preference API. In the same handler the focus runnable also becomes FocusRunnable11. A test should check that favouritesDb and trackSelector are non-null once onCreate returns, and that blocking works by genreId, including when it is null.